In the post detail screen, reply rows that get recycled while scrolling show stale images. A reply with a picture can stay hidden because a previous row hid the picture view. A reply with no avatar can keep the previous replier's avatar. Each reply row should show only its own picture and avatar, whatever row it reuses.

In the reply adapter's getView, a talk image URL longer than five characters is loaded with Picasso into talkcontentimagev, and a shorter one hides that view. Nothing ever sets the view visible again, so a recycled convertView that was hidden stays hidden. The avatar has the same problem. When there is no icon, only the background is set to the head drawable. The ImageView's own drawable stays whatever Picasso put there for the earlier row. I'll make the picture branch set VISIBLE before loading. I'll make the default avatar branch set the image resource to head as well as the background. Resetting state inside each branch is simpler than clearing everything at the top of getView, and it matches how the code is already structured.

The test opens post 1. Its first reply has a picture and no avatar, and its second reply has an avatar and no picture. The test waits until the second row's avatar is no longer head, then passes that row back in as convertView for position 0. It checks that the picture is VISIBLE and that the avatar drawable was created from R.drawable.head.